On the order inquiry detail screen, the product rows are also being added to a separate layout below the list, so they appear there instead of only in the list, and the list's height does not come out right. Each product should appear exactly once, in the product list, and the list should be tall enough to show every row.

At the moment, setListViewHeightBasedOnChildren loops over the adapter and asks for each row view. It appends that view to li1 and then adds li1.getHeight() to totalHeight. That is wrong in two ways. First, the rows end up inside li1 as extra children, so the products show a second time outside the ListView. Second, getHeight on a layout that has not been laid out yet is probably zero, or at least stale, and it is li1's height rather than the row's. The resulting params.height is therefore unreliable.

The fix is to stop touching li1 and to measure each row on its own: call listItem.measure(0, 0) and then add its getMeasuredHeight(). Measuring with unspecified specs is the usual approach for this helper. Divider heights are still not counted, so that may need a look. The test should check that li1 has no children, that the ListView reports both rows with the right product names, counts and button visibility, and that the list's layout height is greater than zero. The doc comment also needs to describe the measuring instead of the appending.